The click throttle keeps its last-accepted click times in an object called d_2, with fields a and b, which sits in the com.bumptech.glide package. Nobody reading ClickThrottleListener or the tests that reset these times can tell which field belongs to which click mode without reading comments. I want the holder and its two fields to have descriptive names, so the throttle and the test helpers are readable. Behaviour must not change.

Right now ClickThrottleListener.onClick branches on mode. Mode 0, the bid submit, compares SystemClock.elapsedRealtime() against d_2.b. Every other mode compares against d_2.a. In both branches a click closer than 1000 ms to the stored time is dropped. Only an accepted click writes the time back, so rapid taps do not push the window forward. The logic is fine. The names are the problem: a and b mean nothing, and the comment has to explain them. I'll rename the object to ClickTimes, a to lastClick and b to lastSubmitClick. I'll keep it in com.bumptech.glide, because every caller refers to it there, and moving it would be a separate, riskier change. The @JvmField annotations stay, and so do the 0L defaults.

This is a pure rename, so the risk is a missed reference. The listener's import, its reads and writes, and its comment all need updating. The test helpers touch the fields directly: ClickThrottle.pass, the reset in Bidding, Screens.clickLater, Ui.dashboard and FundsTab.click. FundsTab's KDoc also names the throttle entry point by an unclear name, which I'll point at ViewFileHelpers.setThrottledClickListener. Other references probably exist and need a project-wide search. No new test is needed. The existing Robolectric tests that reset and advance these statics should still pass unchanged, which shows mode 0 and the other modes still throttle separately.